The codebase validates arguments with its own ArgumentChecks helper and not with the standard Args utility from org.apache.http.util. I want HttpEntityUtils.toByteArray, and the other classes that follow the same pattern, moved to Args. The goal is consistent validation behaviour and one less local duplicate to maintain.

Right now toByteArray calls ArgumentChecks.notNull on the entity and ArgumentChecks.check for the content-length bound, which must be at most Integer.MAX_VALUE. The same local helper is used across the package: in DefaultedHttpContext, ExpectContinueInterceptor, the socket buffers, the request and response classes, and HeaderValueParser. In SocketOutputBuffer it is even reached through a different method name, checkNotNull. Using Args.notNull and Args.check from httpcore keeps the messages ("Entity", "HTTP entity too large to be buffered in memory") and the order of checks. The size check stays inside the try block, so the stream is still closed if the check throws.

The exception type Args throws probably matches the local helper's, but that still needs a look. HeaderValueParser also moves to ParserCursor, HTTP.isWhitespace and ParseException in the same pass. A test should pin down that a null entity and an oversized content length each raise an exception with the expected messages, and that null from openStream still returns null.